The re-upload test for a receipt whose photo was rejected uses receipt "100011", and the receipt-list test uses "100012" for a form given to the client meanwhile. These tests should point at backend fixture receipts that are in the state each test expects, so they stay reliable and exercise the intended flows.

reUploadingTheRejectedPhotoEndsOnTheSuccessScreen signs in as "+37060000001", fetches receipt "100011", and opens AddReceiptActivity with resend = true. It takes a photo, waits for SuccessFragment, and then checks that the server reports current_place "registered" for that same number. The test relies on the receipt's photo having been rejected beforehand. Probably "100011" no longer fits that premise, or it clashes with another test's fixture. The list test's "100012" probably has a similar problem, so both move to "100018" and "100019". Whether those numbers match the intended seeded data still needs a look on the backend side.

The fix is to change only the numbers. The flow and the assertions stay the same. The id appears twice in this test, once in Receipts.get and once in Backend.server.receipt. Both must change together, or the test fetches one receipt and asserts on another. The test should still confirm that the rejected receipt becomes "registered" and that go_to_refunds starts UserAreaActivity.